The contact search field in the group-chat friend picker uses an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only the after-change filter event matters, so I want that listener reduced to just that handling, with filtering behaviour kept exactly as it is.

Today MucChatFriendFragment attaches an anonymous android.text.TextWatcher to et_search. Two of its three callbacks do nothing; only afterTextChanged posts an EventContactsFilter with the trimmed text to EventBus. The empty overrides are boilerplate the interface forces, and the same pattern probably recurs across other screens. I plan to use a shared adapter class in the existing net utility package, SimpleTextWatcher, that supplies no-op defaults, so this fragment overrides only afterTextChanged. I prefer that to a lambda-based helper because afterTextChanged keeps its Editable parameter and the call site reads much as it does now. The android.text.TextWatcher import becomes unused and goes.

SimpleTextWatcher needs to exist and implement TextWatcher with empty beforeTextChanged and onTextChanged. Other fragments with the same boilerplate are probably converted at the same time. Behaviour must not change: every edit, including clearing the field, still posts EventContactsFilter with the trimmed string. A test should type text with surrounding spaces and confirm the trimmed filter event arrives once per change, and that clearing posts an empty string.